The community module looks up its layouts, view ids, drawables and dimensions through a separate CommunityResources holder with nested groups like IdRes, LayoutRes, DrawableRes, DrawableRes2 and DimenRes, instead of the generated R class. That indirection is an extra table to keep in sync, it hides resource references from normal tooling, and it differs from how the rest of an Android codebase reads. All lookups in the community code, including the sticky nav layout, should go straight to R.

Right now StickNavLayoutForPC finds its top view, indicator and pager in onFinishInflate through IdRes.id_stickynavlayout_*. Later it finds the inner scroll view inside the current fragment's view through IdRes.id_stickynavlayout_innerscrollview, for both FragmentPagerAdapter and FragmentStatePagerAdapter. IdRes is the nested class in com.prirator.app.community.CommunityResources. I want every one of these to resolve through com.prirator.app.community.R, so I swap the import and point each lookup at R.id with the same names. The names match one to one, so behavior should stay the same. The check that throws a RuntimeException when the pager view isn't a ViewPager is untouched. I'm not adding a compatibility alias. Keeping CommunityResources around would leave two ways to name the same resource, and that is the split I want to end.

The same switch has to happen across the module: fragments, HeadView, the picker fragment, the image grid adapter and other files, covering layouts, drawables (DrawableRes2 folds into R.drawable) and dimens. Once nothing references CommunityResources, whether to delete it still needs a look. The main risk is that R lacks an id of the same name, or that the holder mapped a name to a different resource. A build catches the missing ones. A quick check that each screen inflates, and that the sticky layout still finds its inner scroll view in each page, catches the rest.